When the survey list screen gets result code 48585 back from a child screen, it shows the pull-down refreshing state but the list never reloads. The refreshing indicator just sits there and new survey data never appears. After that result, the list should actually reload.

In SurveyActivity, onActivityResult checks the result code. For 48585 it prints a message and calls pullToRefreshListView.setRefreshing(true). The comment there assumes setRefreshing(true) fires the refresh listener, which would start the load. The pull-to-refresh library the app ships with calls no listener for setRefreshing, so only the visual state changes and no request goes out. ConsultActivity has the same assumption in one place and gets the same treatment.

The fix keeps setRefreshing(true) so the user still sees the indicator, then calls onPullDownToRefresh(pullToRefreshListView) directly, since the activity implements the listener itself. I'd rather not change or patch the library, because other screens depend on how it behaves now. Any other code that relies on setRefreshing to trigger loads probably needs the same check. A test should return 48585 to SurveyActivity and assert that the list is requested again and its rows are filled. For any other result code, no reload should happen.